The editor-action listener that drives search keeps the search screen in a field called f$0, and its class, field and constructor carry synthetic markers. The name says nothing about what it holds, and the listener reads differently from the code around it. I want it renamed to describe its role, with the behaviour left exactly as it is.

Right now the listener stores the SearchFragment in f$0. Its class, field and constructor are all marked as synthetic. At the start of onEditorAction it copies f$0 into a local called fragment. Only after that does it check for IME_ACTION_SEARCH, or for a non-null key event whose key code is KEYCODE_ENTER. The copy exists only because the field name is opaque. My plan is to rename the field itself to fragment, drop the local, and remove the synthetic markers. The method body can then use the field directly, and the condition stays untouched. I'm renaming rather than just adding a comment because the sibling listeners (Lambda0, Lambda10, Lambda15) are getting the same rename, and this keeps them consistent.

The field is public. Anything that reads f$0 directly would break, so I'll search the project for other references to it on this class. A test should check two things. First, a search action or an Enter key event should still be handled as it is today. Second, a null keyEvent combined with some other action id should still not match the condition.